The entry-point API interface is declared with `@Route` and `@PathParam` annotations from an `http` package instead of Retrofit's. It should be declared with standard Retrofit annotations, like the other service interfaces, so it can be built by the same Retrofit setup and fetch entry points by country code.

Right now `CnepApi.fetchEntryPoints` is annotated with `@Route("/appentrypoint/{countrycode}")` and its parameter with `@PathParam("countrycode")`, both imported from a bare `http` package. The return type is already `retrofit2.Response<List<EntryPointEntity>>`, so the interface is meant for Retrofit. But Retrofit probably cannot build a call from annotations it does not recognise. The other service interfaces, such as `CarInformationApi`, are being moved to `retrofit2.http` annotations, so this one should match.

The fix is to use `@GET` with the same relative path and `@Path("countrycode")`, so the placeholder and parameter name still line up. I keep the path as it is rather than switching to a full `@Url` like the settings and catalog APIs. That way the base URL stays with the Retrofit builder. A leading slash resolves against the host root, not the base URL's path, so I should check that the configured server URL expects this. Anything that still references the old `http` annotation package probably needs a look too. A test should use a mock server to check that calling with a country code sends a GET to the expected path and parses the entity list.